The fragment that shows the alarm list without a view model (HiltListFragment) still depends on the project's own wrapper types. It extends a local base fragment, implements a local component-holder interface, and calls local helpers for Kotlin null checks and the background coroutine dispatcher. The sibling fragments are moving onto the real AndroidX, Hilt, Kotlin and kotlinx.coroutines classes. This one should do the same, so that Hilt's generated code and the standard libraries see it as an ordinary fragment and the project stops carrying duplicate abstractions.

Its behaviour must not change. It still builds its binding and adapter lazily, and it still starts loading off the main thread.

Right now HiltListFragment extends BaseFragment and implements ComponentHolder. In onCreateView and onViewCreated it checks parameters with KotlinIntrinsics.checkNotNullParameter, and it checks the binding root with KotlinIntrinsics.checkNotNullValue. When the view is created it launches ListLoadTask on the view-lifecycle scope with DispatcherSet.background. These in-house types sit in front of things the libraries already provide: androidx.fragment.app.Fragment, Hilt's GeneratedComponentManagerHolder, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers.

The other Hilt fragments (HiltRecyclerFragment, MyAlarmFragment and the sleep fragment) are being moved onto the library types in the same pass, so this file should follow the same pattern. I swap imports and references one for one. The superclass becomes Fragment and the interface becomes GeneratedComponentManagerHolder. The intrinsics calls go to Intrinsics, and the value check becomes checkNotNullExpressionValue, which is the real name of that check. The background dispatcher becomes Dispatchers.getIO().

I am not rewriting the lifecycle or the lazy adapter and binding. That would be a much larger change, and here I only want to swap the types. LazyValue, CoroutineHelpers, ContextChecks and the injection.ComponentManager and FragmentContext fields stay as they are. HiltRecyclerFragment also keeps LazyValue, so that matches.

There are a few things I need to check. Does the class still satisfy every abstract method of GeneratedComponentManagerHolder? It probably does through the existing componentManager plumbing, but I have to confirm the method names line up. Does the onViewCreated(View) override still resolve against Fragment's signatures? Is IO really what DispatcherSet.background pointed at? I assume it is, and it is fine for list loading either way. The message strings "inflater", "view" and "getRoot(...)" stay the same.

After the change, a test should inflate the fragment and check that onCreateView returns the binding root. It should check that the RecyclerView gets the AlarmListAdapter, and that the load runs off the main thread and delivers results to the callback. Detaching before onViewCreated should still make requireContext() throw.